The patrol route screen still casts its binding to FragmentPatrolRouteBinding from the old `databinding` package. The layout's generated binding is now BaseActionBinding in `app.databinding`, with a progress view named `progressBar`. The fragment needs to follow that so the module compiles and the screen binds correctly.

PatrolRouteFragment imports `databinding.FragmentPatrolRouteBinding`. In onBindingCreated it casts the incoming ViewDataBinding to that type, then hides the toolbar, sets up the view model groups and sets fragmentVisibility to View.GONE. The generated binding for the patrol route layout is now BaseActionBinding under `app.databinding`, so the old import no longer resolves. The fix here is to import the new class and cast to it. Nothing else in the body has to change, as long as BaseActionBinding still exposes setViewModelGroups and the fragmentVisibility variable. I still need to check that in the layout.

SwitchingStateObserver casts its owner to the same binding for viewState 2. It has to move to BaseActionBinding as well, and the progress view it toggles is now `progressBar` rather than `progressBar1`. The visitor-information binding it uses for viewState 5 is being renamed too. Any other remaining references to the old classes still need a look. A test should inflate the patrol route fragment and confirm that the cast succeeds and the search progress indicator shows and hides with isSearchOnProgress.